The guide screen always loads the FAQ from one fixed host, so the test that opens it from the device list can only check that the URL starts with that host. It never checks that a real page comes back. The FAQ base should be configurable. The test should then point it at a local server and confirm that the exact URL, including the language code, serves the help page.

Right now GuideActivity builds the FAQ address by joining a hard-coded host with "help/faq.html?lang=" and the device language from Locale.getDefault().getLanguage(), then hands it to the WebView. Because the host is fixed, guideOpensFromTheDeviceList can only do a prefix check with startsWith. The language code goes unverified and nothing proves the page exists. I'll have the activity read the base from a system property, falling back to the current host, so production behaviour is unchanged when the property is unset. I prefer that to an injected setting or a resource override here because a JVM property is easy for a Robolectric run to set before the activity starts. The base has to end with a slash, since the path is appended directly.

The test gets the base from TestServers.get().base() and asserts full equality against base + "help/faq.html?lang=" + the locale language. It then opens that URL and checks the body contains "<h1>Help</h1>". The loading-indicator visibility and back-button checks stay as they are. Other files still need a look: whatever sets the property for tests to the server base, and the server itself, which must serve that page.